The query filters in the repair screens build their condition leaves with bare integer type codes: 22 for string fields, 1 for numeric fields and 11 for dates. A reader can't tell what a field's type is without looking up the meaning of each number, and a typo silently produces a wrong filter. I want these filter conditions written so that each field's data type reads plainly as string, number or date, using the library's named field formats. The filters themselves must behave exactly as they do today, with the same fields, operators and values.

In this frame the pickers build a ConditionTree under an AND root and add ConditionLeafNode children. PROGRESS "RP", SUSPENDED "F", CANCELLED "F" and an optional SHOP_NUM use type 22. SHOP_ID uses 1, and DOC_DATE, set from the server's sysInformation.now(), uses 11. Every constructor call passes the type as a raw int. That is the whole problem. The codes are opaque, and they are repeated across many frames. RepairOrderRegisterFrame, CustomerRepairAcceptFrame, RepairOrderBatchProcessFrame and others build the same kinds of filters.

The library already has named constants on RecordFieldFormat. I'll import that class and replace 22 with RecordFieldFormat.STRING, 1 with NUMBER and 11 with DATE. The mapping has to match each setter: setString goes with STRING, setNumber with NUMBER and setDate with DATE. I would rather use the library's constants than declare local ones in each frame, because local copies would just scatter the magic numbers again. I'm assuming STRING, NUMBER and DATE really hold 22, 1 and 11. Before relying on that, I need to confirm it in RecordFieldFormat, since any mismatch would quietly change the SQL the server builds.

Nothing else about the filters changes. The operators, values, the SHOP_NUM length guard and the server-clock date handling all stay as they are. The other frames that build condition leaves need the same treatment. I should also search for any remaining literal type codes passed to ConditionLeafNode so the convention ends up consistent. The behaviour stays the same, so the test only needs to check that the condition trees built here serialize identically before and after the change, for example by comparing each leaf's field type and operator.